The exercise detail screen, like several other screens, is full of redundant casts and boxing noise. There are explicit casts on findViewById and getParcelable results, and an explicit booleanValue() call on the ads flag. This clutters the code and triggers lint and IDE warnings. I want these screens to read cleanly, with each line's intent obvious, and with no change at all in what users see or how the screens behave.

In initView the activity casts each findViewById result to CustomVideoView or TextView, and it casts paraBundle.getParcelable("ExerciseObject") to ExerciseObject. Both methods are generic and infer their return type from the assignment target, so the casts do nothing. onResume unboxes flagAds through booleanValue(). The comment there notes the flag starts as false, so auto-unboxing is equally fine and still never meets null. I drop the casts and the explicit unboxing, and keep the try/catch, the getIdentifier lookup and the clear-then-back-press order as they are.

A wrong field type would still surface as a ClassCastException at runtime rather than a compile error, and behaviour is otherwise identical. I make the same kind of cleanup in sibling screens so the codebase stays consistent. That covers ReadyFragment, DoneActivity, FoodDetailActivity and NutritionFoodActivity, along with the imports that become unused, such as Toolbar and DialogInterface. No new test is really needed. Existing flows should still open the detail screen with a valid extra, and a missing extra should still be caught and printed.